The navigation-drawer feedback test is brittle. It hard-codes the chat identity "dfn_feedback" and then starts the whole chat screen, only to check that the first child of its content view is a TextView whose text contains that string. That ties the test to the chat screen's layout and to one fixed value. The test should only confirm that tapping Feedback opens the chat screen with the identity taken from the client's "feedback.identify" setting.

Today the feedback check takes the next started intent, compares its ChatActivity.EXTRA_IDENTIFY extra with the literal "dfn_feedback", then builds a ChatActivity from that intent. It casts the first child of android.R.id.content to a TextView and looks for the identifier in its text. The main screen's only job is to launch the chat screen with the right extra. So the second half is really testing how ChatActivity draws itself, and it fails as soon as that layout changes. The literal also stops matching if the feedback identity is configured rather than fixed.

I'll assert two things about the intent itself. First, its component class name is ChatActivity. Second, its identify extra equals app.getClient().getSetting("feedback.identify"). Reading the expected value from the same setting the app probably uses keeps the test correct when the configured value changes. Adding the class-name check still proves the right screen is targeted, without launching it. With the chat screen no longer built, the ViewGroup import is no longer needed. This assumes the client setting is already loaded by the time the drawer action fires. I still need to check that, or the test could be comparing against null.

In the permission test, ShadowAlertDialog.reset() runs before opening a second MainActivity. The assertion that follows is assertNull(granted.permissionDialog), which reads the new activity's own field rather than the shadow's latest dialog. So the reset probably adds nothing, and I'll drop it along with its import.